The keyboard watcher only reports how tall the soft keyboard is. Keyboard layouts that use it also need to know how much window height their views have when the keyboard is down. Without that they cannot size themselves correctly, and they cannot switch over from the old watcher. Callers should be able to register for the visible window height and hear about it again whenever it changes.

KeyboardHelper registers itself as a global layout listener on the decor view. On each pass it reads the window's visible display frame and works out keyboard height as the root view's height minus frame.bottom. It then calls its single KeyboardListener when that value differs from lastKeyboardHeight. Nothing reports the visible frame's own height. ListenKeyboardChangeLayout already implements KeyboardHeightListener and calls setKeyboardHeightListener on the helper, so the helper has to accept that callback.

I'll add a second, optional listener and a lastVisibleHeight field. I reset the field to -1 in init() next to lastKeyboardHeight, so a restart reports again on the next layout pass. I only report frame.height() when keyboardHeight is at most zero. With the keyboard open the frame shrinks, and that shrunken height isn't what the screen's views lay out in. I also only report when the value differs from the last one sent, so repeated layout passes don't spam the callback. The record is updated even when no heightListener is set, so a listener registered later won't hear the current height until it next changes. I keep this separate from KeyboardListener rather than adding an argument to it, because existing lambdas passed to setListener take two ints.

A test should cover that the first layout with the keyboard down reports the height, that passes with an unchanged height stay silent, and that the keyboard-up state never reports. It should also check that init() makes the helper report again.